When a card's detail screen opens as a page of the card pager, it works on its own copy of the cards. A card marked complete or incomplete on that page does not show as marked in the pager, and the list that opened the card never gets the card as last loaded. The detail screen should share the pager's cards when it sits inside the pager, and behave as now when opened alone. It should also react to the SCORM launch link, the mark-incomplete prompt and the bookmark or report results, which it currently ignores.

Right now detailViewModel is always built with ViewModelProvider(this, viewModelFactory), so every page of the pager gets its own SmartCardViewModel2. The pager, SmartCardNavigationFragment, holds a separate SmartCardViewModel2 scoped to the nav graph's back stack entry. That one is private, so a page cannot reach it. When a page marks a card through detailViewModel, the change lands in a model the pager never reads. That is why a card marked on a page is not shown as marked in the pager.

The smallest fix is to make the pager's viewModel public and have detailViewModel use it when parentFragment is a SmartCardNavigationFragment. Otherwise it falls back to the fragment's own instance. That keeps the standalone detail screen unchanged. A shared ViewModel with a different key, or a callback to the pager, would also work, but both mean more new code than reusing a model that already exists and is already scoped to the right graph. Both sides stay lazy. The pager's viewModel depends on viewModelFactory being set in onAttach, so the first access must come after the pager is attached. A child view being created meets that condition. I am also adding an activity-scoped SharedViewModel reference, so the card as last loaded can go back to the list that shows it, and a rootView property for the collectors' snackbars.

The second gap is in onViewCreated. The fragment only collects detailStateFlow and contentState.uploadCompletion inline. Nothing it starts collects scormLaunchState, secondaryDialogState or the card action results. LifecycleCollectionLauncher already handles those flows, but it is not wired in, and it refers to members that are probably out of step with the view models: launchLinkModel, visible, isFeatureEnabled() as a call, the old markCardCompleted parameter names, and bookmarkActionFlow with refreshBookmarkState. I'll bring those names in line. Bookmark success will reload the card for the current language. I'll replace the two inline collectors with one launch of collectWhileStarted(), and start the card-state observation through DetailLaunchLambda. Each never-ending collection keeps its own coroutine, because a collect that never returns blocks anything after it in the same launch.

Moving the inline logic out means the launcher must still do everything the fragment did. It must call setInitialState once per loaded card and call tryAutoComplete, relying on the isBusy check so the two paths do not both launch. On upload success it must show the success snackbar and reload, on failure it must show the error, and either way it must clear uploadProgressState and uploadCompletionState. I'll check that it does. Helpers such as DetailPageState and clearCleanCache support that path. The project submission data classes that nothing uses any more can go, and the pager's next and previous handlers move into their own listener classes.

Tests should cover several points. Inside the pager, a card marked complete or incomplete on a page must show in the pager's SmartCardViewModel2. Outside the pager, the fragment must get its own instance and nothing should break. A non-blank SCORM launch link should open the deeplink, and a blank one should do nothing. The mark-incomplete snackbar should appear, and markCardCompleted should run only when the feature is enabled. A bookmark success should reload the card. A successful upload should show the success message and reload once, and both upload states should then be null.